The Wi-Fi warning dialog callback in the Fragment package is written against the dialog library's unclear single-letter types and methods (`l`, `f`, `b`, `c`). It should use the library's named button-callback API instead, with the same behaviour, so it reads clearly and matches the other dialog callbacks.

Today WifiWarningSettingsCallbackFirst extends `l` and overrides `b(f)` and `c(f)`. `b` calls super and then starts SimpleSetting through `owner.owner.adapter.context`. `c` only calls super. The names give no hint which button is which, so the class comment is the only clue. The other dialog listeners use the same pattern, including ExitDialogListener, WifiWarningDialogListener, ConfirmDialogListener and DialogCallbackAdapter. Renaming just one class would leave the code inconsistent, and any new callback, such as a rate prompt that needs a neutral button, would face the same unreadable types. So I'm moving all of them to MaterialDialog.ButtonCallback with onPositive and onNegative.

I'm not wrapping the old names behind an alias, because that would keep the unclear types alive. The override bodies stay as they are, and so do the super calls, renamed to onPositive and onNegative. Other references to `f` or `l` elsewhere in the project probably exist and still need a look. A test should check that the positive button launches SimpleSetting and that the negative button starts nothing.